The WebView callbacks in Custompage334378 use meaningless parameter names such as str, str2, str4 and j. This makes it hard to see which argument is the URL and which is the MIME type, or what onReceivedError is given. The parameters should carry descriptive names that match the Android callback signatures, consistent with the other custom page activities. Behaviour must not change.

In this activity, onReceivedError takes (WebView, int i, String str, String str2) and does nothing. The DownloadListener's onDownloadStart takes five opaque parameters. It builds an ACTION_VIEW intent from Uri.parse(str) with type str4. If no activity handles it, it falls back to IntentHelper.openUrl with str. If that also fails, it shows a toast. A reader has to count positions against the framework signature to know str is the URL and str4 the MIME type. I'll rename them to the framework's own terms: errorCode, description and failingUrl for the error callback, and url, userAgent, contentDisposition, mimetype and contentLength for the download listener. Those names match what the sibling activities use for the same listener.

This is a pure rename. Overrides bind by type and position, not by name, so nothing else needs to change. I only have to update every use inside the bodies, meaning the setDataAndType call and the openUrl fallback. A test isn't really needed. The download fallback chain and the empty error handler should behave exactly as before, and a compile check covers the rename.